When a real estate category is already marked as opened, its sub-category grid should appear expanded as soon as the list is shown. Today an opened category can come up collapsed: the grid is hidden right after its first layout even though it should be open. The category's open or closed state should be reflected correctly from the start, so users don't have to tap it again to see its sub-categories.

The view holder sets up the grid's recyclerView and registers a one-shot OnGlobalLayoutListener that sets the grid to View.GONE, then removes itself so later layouts don't hide it again. In bind, when subCategories is non-null and isOpened, it calls animationUtil?.expand(). The trouble is ordering: bind probably runs before the grid's first global layout, so expand() makes the grid visible and then the pending listener fires and hides it anyway. The open state is lost only on that first layout.

I'll keep the one-shot listener, since its removal logic is still what prevents later layouts from undoing expand(), and instead have the holder remember the last bound state in a private opened field. bind sets it from the same condition it already uses to pick expand or collapse, so a null item or a non-ListItemSubCategories item still counts as collapsed. The listener only hides the grid when opened is false. Rebinding the holder to a different item overwrites the field each time, so a stale value shouldn't leak. A test should bind an opened item before the first layout and check that the grid stays visible after layout, and check that a collapsed or null item still ends up GONE.